The app record that the store's list screens use is called BoutiqueInfo, a name tied to the featured ("boutique") page. The same record carries any downloadable app: the top banner, the rows of the game and life tabs, and the results parsed from the server's app list. The name misleads anyone reading other screens and makes it awkward to reuse the record elsewhere. Give it a general, app-level name and update every place that uses it. Parsing, banner scrolling, the list rows and downloads must behave exactly as they do now.

Today ListviewAdapter keeps its banner data and its row data as lists of BoutiqueInfo. It takes them through the constructor, setListAndGameType and startAutoScroll. In getView it reads listItems.get(position - 1), because row 0 is the banner header, and it takes downloadurl from that item to build the apk name. BoutiqueListOperation parses the "applist" JSON with Gson into a List<BoutiqueInfo>. It casts that to ArrayList and puts it into the result Bundle under "boutiqueinfotop" for the "ad" type and under "boutiqueinfo" for everything else. None of this is specific to the boutique page; the type is simply a downloadable app.

I am doing a straight rename to AppInfo rather than adding a second class that extends or wraps the old one. Java has no type alias, so two parallel types would force casts wherever lists cross between them. The Parcelable lists in the Bundle would also have to agree on one concrete class with one CREATOR. A single class, renamed everywhere, keeps the generics clean. The field names must stay the same, downloadurl in particular, because Gson maps JSON keys onto them. Renaming a field would silently leave it null.

I will leave the Bundle keys "boutiqueinfotop" and "boutiqueinfo" as they are, so the code that reads those lists keeps finding them. That code probably calls getParcelableArrayList with the old generic type and still needs a look, along with any activity, detail screen or download dao that imports the old class. The Parcelable CREATOR moves with the class. The getItem comment in the adapter should name the new type; it still returns the position, not the record. The unchecked ArrayList cast of Gson's result does not change.

A test should parse a sample applist string through the operation and check two things. It should get a non-empty list of the renamed type with downloadurl filled in, and "ad" should land under the top key while other types land under the plain key. For the adapter, a test should check that getView at position 1 binds the first list item and that getItem still returns the position.